The product list adapters repeat the cast of their Context to BaseActivity on almost every use, even after the context is already known to be a BaseActivity. This adds noise, produces redundant-cast warnings, and makes the click handlers harder to read. The adapters should be cleaned up with no change in behaviour.

In CategoryProductAdapter, the add-to-cart and favourite click handlers call shake and bounce through a fresh (ctx as BaseActivity) each time. ctx is a private val of type Context, so it is stable. If an earlier cast in the same binding method has already run, which is probably the case, the compiler smart-casts it and flags these casts as not needed. I drop the repeated casts and call ctx.shake and ctx.bounce directly. I leave a cast in the first place that needs one, so the smart cast still has something to rely on. A local variable would also work, but it adds a name and is less consistent with the code around it.

The same cleanup goes through the sibling adapters, covering shake, bounce, showAlert, showToast, labelManager and the language code lookups. Behaviour stays the same. If ctx is not a BaseActivity, the earlier cast already fails before these handlers could run. If that earlier cast is ever moved after these calls or removed, the build breaks instead of failing at runtime. The check is that the code compiles without the redundant-cast warnings, and that tapping add-to-cart still shakes the photo and toggling the heart still bounces it.